The generated injection code in BaseInjectFragment stores the image loader into fields the fragments don't actually read. ReviewScreenFragment gets it in `stateHolder`, and the other fragment gets it in `unusedHelper`. The review screen's compose content requires a non-null imageLoader and throws otherwise. Injection should populate the fields the fragments really use.

Right now the ReviewScreenFragment branch pulls `imageLoaderProvider` from the singleton component and assigns it to `fragment.stateHolder`. ReviewDialogHandler reads `fragment.imageLoader`, and a comment there says it must be set before the content is composed. ReviewScreenFragment is gaining a public `coil.ImageLoader imageLoader` field, so the assignment has to target that field. The other branch assigns logger, the image loader and firebaseAuth. It puts the image loader into `unusedHelper`. The setup fragments import `coil.ImageLoader as ShareHelper`, so the field that should receive it is probably `shareHelper`.

I'm retargeting the two assignments rather than adding setters or new providers. The casts to ImageLoader and the provider lookups stay as they are. I still need to check that the ImageLoader type referenced here resolves to coil's. A test should inject each fragment and assert that `imageLoader` and `shareHelper` are non-null. It should also check that composing the review screen no longer hits the null-imageLoader failure.